The overlay attach listener and several other classes take their scheduler as the local `Scheduler3` type. RxJava's own scheduler should be taken instead, so callers can hand in standard RxJava schedulers directly and every class that observes on a scheduler uses one consistent type.

Right now `PlayerOverlayAttachListener` keeps a `Scheduler3` field and takes a `Scheduler3` in its constructor, next to `ChapterView`, `Observable3` and `ComponentProvider2`. The same pattern appears in `PlaybackPresenter2`, `ItemsLayoutController`, `TransitionController`, `PlayerSurveyOverlayView` and `FeedLoader`. In `WatchPageLifecycle`, a local variable is typed as `Scheduler3`, and an `observeOn` call casts to `Scheduler3`. I'll change these to `io.reactivex.Scheduler`, import it, and keep the field names and constructor parameter order the same. That way the injection call sites only need a different type, not a different argument order.

Wrapping `Scheduler3` around RxJava would mean adding a layer rather than removing a mismatch, so I'll use the real type directly. Two things still need checking. First, `Observable3.observeOn` has to accept an RxJava `Scheduler`. Second, whatever supplies `mainScheduler` and `rezReportSubscription.scheduler` has to produce one. Those providers probably sit in files not covered by this list. A compile check of the whole module, plus a test that a subscription emits on the injected scheduler, would confirm nothing regressed.